Several basket building blocks for the group-order basket screen are file-private: the owner row, the branded and plain cross-sell rows, the empty-basket view, the participant header and the participant product item. Other code in the same module cannot reuse them, for example to assemble the basket screen elsewhere, show them in previews, or target them directly in UI tests. We want these composables to be usable across the module, while staying out of the module's public API, without changing how they render or behave.

Right now BasketOwnerRow, BrandedCrossSellRow, CrossSellRow, EmptyBasket, ParticipantItemHeader and ParticipantProductItem are all declared private. Each one only wraps existing UI. CrossSellRow puts CrossSell inside JetBridgeTheme, and EmptyBasket lays out a full-width column with an add-items callback. Because they are private, nothing outside this file can call them. Other files in the module are being reworked at the same time, for instance one that rewrites its imports to aliased event, route and state types, so the basket screen is probably being reassembled from these pieces somewhere else.

The smallest change that helps is to widen visibility from private to internal. Making them public would expose UI internals beyond the module and commit us to a stable signature, which nobody needs. Moving them into a new file would add churn for no gain. Their signatures and bodies stay exactly as they are, so callers inside this file behave as before. The test tag constants TAG_EMPTY_BASKET and TAG_ADD_ITEMS_BUTTON stay private. A test outside the file that looks for those tags will therefore have to repeat the strings or read them some other way. That still needs a look once the callers exist.

The other files changing alongside this one probably include the new callers. Those callers must supply the same parameters these functions take today. One example is the (String, String) -> Unit removal callback on ParticipantItemHeader. Tests should check that EmptyBasket still shows its tagged add-items button and fires onAddItemsClick. They should also check that each row renders the same when composed from outside this file.